The "more apps" button on the main remedy list has no test coverage. Tapping it should show a "Loading..." progress dialog and request the ChartBoost more-apps page for the configured app id. The dialog must close once the user comes back to the list. Without a test, a dialog that stays stuck on screen, or a request that is never made, could slip through unnoticed.

ListMainTest currently covers only the remedy list and the search field, which filters and clears. Nothing exercises imageButton_more. From the behaviour I want to pin down, List_main probably does three things here: it opens a ProgressDialog with the message "Loading...", logs under the "ChartBoost" tag that it is requesting the "more apps page for YOUR_CHARTBOOST_APP_ID", and dismisses the dialog somewhere on the way back into the activity. Exactly which lifecycle callback does that dismissal still needs a look. The test should not depend on that detail.

For that reason I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling .get() straight away. Then I can drive a real round trip: pause, stop, restart, start, resume. Calling onResume by hand would tie the test to the current implementation. After the click, I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and check three things: the dialog is showing, its message via the shadow is "Loading...", and the log text from ShadowLog.getLogsForTag("ChartBoost") contains the request line. After the round trip, I check that the same dialog is no longer showing. The new assertions need imports for assertFalse, ProgressDialog, ActivityController, ShadowDialog and ShadowLog. The app id stays the placeholder string the log line uses, so the test checks that the log text contains that string.